In the disconnection entry screen, the "forward to lineman" dialog accepts any text typed into the lineman field, as long as the field and the remark are not empty. A user can type a name that matches nobody, or edit a name after picking it, and the forward still goes ahead. It may go to the wrong lineman or to no valid one. The forward should run only when a lineman has actually been chosen from the suggestion list, and the user should see an error asking them to pick from the list otherwise.

Right now the forward button's click handler in ForwadToLinemanAlert checks only that et_forwardRemark_lineman and the autv_lineManList field are not blank, using ValidationUtil.nullCheck. After that it reads jeRemarks and carries on. The lineman that is actually sent is probably taken from linemanId. That value is likely set in the adapter's item-click handler somewhere else in the file, but I still need to confirm that. Nothing ties the text in the field to that id. Free text passes the check. A stale linemanId from an earlier opening of the dialog, or from a pick the user then edited, also survives.

I could match the typed text against the loaded list by name. Names may repeat, though, and the list arrives asynchronously, so I'd rather treat linemanId as the only sign of a real pick. When the dialog opens, I clear linemanId along with clearing the text. I add a doAfterTextChanged listener on autv_linemanList that resets linemanId whenever the text changes. In the click handler, after the existing empty checks, an empty linemanId sets the error "Please select from the list" on the field and keeps the dialog open.

There is one trap. Choosing an item in an AutoCompleteTextView writes the item's text into the field, and that fires the text watcher. If the item-click handler sets linemanId before the text is replaced, the watcher wipes it straight away. I need to check the order. The id has to be assigned after the text change, or the listener has to ignore that replacement. A test should cover four cases. Picking an item forwards. Typing a name without picking shows the error. Picking and then editing shows the error. Reopening the dialog does not reuse an earlier pick.